Several Hilt fragment base classes, including the seller offers base, do their context wrapping, flag lookup, precondition check and member injection through helpers with unclear short names such as g_2, J5.a_2, c_2, d_2 and e_2. A reader cannot tell what each call does without tracing it, so the attach and inflater logic is hard to review or debug. I want these bases to read as ordinary Hilt-generated code, calling the real Hilt runtime helpers by their proper names. The injection hook should also use the standard name. Behaviour must not change.

Right now `SellerOffersFragmentBase` builds `componentContext10` once in `initContext()` through `g_2.b(super.getContext(), this)` and reads `disableGetContext` through `J5.a_2.a(...)`. `injectOnce()` sets `injected17` before it casts `this` with `e_2.a` to `c_2`, calls `c()` to get the component, and then calls `injectSellerOffers`. `onAttach(Activity)` runs `d_2.d` with the condition that the cached context is null or that `g_2.e(componentContext10)` returns the activity. `onGetLayoutInflater` clones the inflater with `g_2.d`. The logic is sound. The trouble is that none of the names say what they do.

From the call shapes and the error message, these map onto Hilt's own runtime helpers. `g_2.b` and `g_2.d` map to `FragmentComponentManager.createContextWrapper`, with a context in one case and an inflater in the other. `g_2.e` maps to `findActivity`. `J5.a_2.a` maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `d_2.d` maps to `Preconditions.checkState`. `e_2.a` maps to `UnsafeCasts.unsafeCast`, and `c_2`/`c()` map to `GeneratedComponentManagerHolder.generatedComponent()`. Putting these real classes in the imports is better than adding a local wrapper layer, because readers already know these APIs and the code then matches what Hilt normally generates.

I am renaming `injectOnce()` to `inject()`. It carries `@Override`, so `BaseScreenFragment` probably needs the same rename, along with any other subclasses and callers. The sibling bases `TabSetFragmentBase`, `TabAllFragmentBase` and `AdditionalPriceFragmentBase` get the same treatment. Other files still need a look for leftover references to the old short names.

The edge cases have to stay exactly as they are. The injected flag is set before injection, so running both `onAttach` overloads injects only once. The activity check runs before `initContext()`, so it passes on the first attach while the field is still null. The cached context is created only on the first call. A test should cover three things. Attaching through both overloads must inject exactly once. Reattaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. The inflater returned from `onGetLayoutInflater` must carry the wrapped component context.